In the bottom-sheet expansion code of TelsaTiaActivity, a local variable named peakHeight only copies displayHeight and is used once, in two near-identical blocks. It adds noise and suggests a separate "peak" value exists when none does. Tidy this up with no change in behaviour.

In both places where the sheet expands, the code fills a DisplayMetrics from the default display and reads heightPixels into displayHeight. It then assigns that straight to peakHeight, and uses peakHeight only to set layoutParams.height when layoutParams is non-null. The alias carries no computation, and its name hints at a bottom-sheet peek height, which it is not: the value becomes the view's full layout height, and the sheet is then put into STATE_EXPANDED. That naming could mislead someone reading it later.

I'll drop the alias and assign displayHeight directly, in both blocks, so they stay identical. I'm not merging the two blocks into a helper here, because that is a larger refactor and this is meant as a pure cleanup. The null check, the setLayoutParams call and the state change stay as they are. No test should see a difference: the sheet's height should still equal the display's heightPixels after expansion.